The user info presenter no longer matches the model and view contracts it sits between. Those contracts are being moved to one shared naming for load-start and data delivery, and the presenter still uses the old names, so it does not build. The presenter should keep behaving as it does today: forward account loads to the model, and pass start and result events to the view only while a view is attached.

UserInfoPresenter implements the model-side UserInfoLoadCallback. It holds the view weakly as a com.huawei.hwfairy.view.contract.UserInfoCallback, written out with its full name. loadAccount calls model.updateAccount. When a result arrives it calls getView().showUserInfo, and onStart calls getView().onLoadStart, both only when isViewAttached() is true. The model callback, the model's account method and the view contract are being renamed together, so each of these references has to follow. The model callback becomes UserInfoCallback, updateAccount becomes applyAccount, and the view methods become onData and onClear. I am doing a plain rename, not adding adapter methods, so the old and new names do not live side by side.

One snag: the model callback now has the same simple name as the view contract. That is fine as long as the import refers to the model type and the view field keeps its fully qualified type. The attach guard and the Logger.info call stay unchanged, so a detached view still drops the result silently. I still need to check the model's caller of the callback and every view implementation for the new names. A test should check three things: with a view attached, onStart reaches onClear and a result reaches onData; with no view attached, neither is called; and loadAccount calls applyAccount.